The app's task callbacks extend a base class named com.bumptech.glide.e_2. It sits in the image library's package and has methods A(), o(String) and B(String). Nobody can tell from the names what a caller gets back. The callback base should live in the app's own package, with method names that say success, error and result.

LiveActivity passes an anonymous e_2 to manager.load. It overrides A() to call setGroups() and o(String) to show a toast and then call setGroups(). The same unclear contract runs through many callers: the settings handlers, the home tasks, ConfigResultTask, the site config test and others. I am adding a plain app-owned base class, TaskCallback, in app.tv.callback. It has no-op onSuccess(), onError(String) and onResult(String), and it keeps the no-op okhttp Callback methods, so it still works for HTTP calls. Moving the methods onto a new base, instead of wrapping e_2 in an adapter, means there is a single type to learn and leaves no half-renamed contract behind.

The rename only works if it happens everywhere at once. An @Override of A() left on the new base would not compile, and neither would a caller that still invokes o(). Bare instances such as new TaskCallback() for liveManager.load should keep doing nothing. The existing SiteConfigLoaderTest should still record "ok" on success and the message on failure, now through onSuccess and onError.